The overrides in CrazyWheelDialog use parameter names that differ from the interfaces they implement. The rewarded callback takes `code`, `adId` and `data`, and the wheel lookups take `i`. This is confusing to read, and Kotlin warns when an override renames a parameter, because named-argument calls can break. The parameter names should match their declarations so the ad and wheel code reads the same across files. Behavior should stay exactly as it is.

In CrazyWheelDialog, `spinListener` overrides `onRewarded` with parameters `code`, `adId`, `reward` and `data`. The TextLookup and SpanSizeLookup classes override `get(i)`. The matching ad-manager files are switching to `requestCode`, `adUnitId` and `carrier`, and to `activity` and `listener`. So this file should use those names too, which probably matches what `AdManager.NoOpAdCallback` declares. For the RouletteWheelView resolvers I am assuming the declared name is `index`. That still needs a look at ValueResolver and ValueTransform before I rename. A mismatched override name compiles, but it triggers the parameter-name warning. A caller using named arguments through the interface would also see the supertype's name, not ours.

This is a rename only. The reward check still requires both that `requestCode` equals `R.id.rc_show_ad_for_get_extra_spin` and that `adUnitId` equals `adConfig.rewardedId`. After that it posts `OnShowAdForExtraSpinEarned` and sets the state to `NEXT_SPINNING`. The lookups keep their branch order and return values: `index % 6 == 0` is checked first, then `index % 2 == 0`, then the rest. I'm leaving the existing doc comments alone. A test should pin down that TextLookup and SpanSizeLookup return the same values for several indices before and after the rename. It should also confirm that the extra spin fires only for the matching request code and unit id. No other callers need to change, because positional calls are unaffected.